The browser's top bar is a row of text buttons plus one overflow menu that holds Search, New folder, Refresh, Upload, the sort keys and the kind filter. It is clumsy and unlike a normal Android file manager. The bar should show icons for Back, Search, Refresh, an Add menu (New folder, Upload files) and More (sort and filter). The current sort key should be marked as checked instead of getting an arrow in its label, and the filter's reset entry should read "All". Also, a file opened from inside a zip can only be looked at. It should offer "Open with…" so another app can open it, and it should leave through a Back arrow.

Today everything on the browser's bar except Back is inside "More". The browse tests reflect this: they call ui.menu for "Search", "New folder", "Refresh" and "Upload files". The sort entry for the current ascending key is labelled with an arrow ("Sort by size ↑"), so choosing it a second time to make it descending means clicking a different label. The kind filter resets through "All kinds". The zip viewer's entry preview shows only the preview's type as plain text in its actions slot. ZipTopBar's navigation is a TextButton reading "Back". The Trash screen's back control is the same kind of button.

The main change is in BrowserScreen. Search and Refresh become their own icon buttons. New folder and Upload files go under an Add icon. More keeps only the sort keys, with the current key checked, and the kind filter. The "asc"/"sortKey" behaviour stays as it is: picking the current key again turns the order descending. Only the label stops changing, so the test now picks "Sort by size" twice and still expects SIZE with asc false. I could have kept everything in one menu with clearer labels. But the tree's icons already describe a Back, Search, Refresh, Add and More layout, so I follow that and update the doc comment on BrowserScreen to match.

In the zip viewer, ii2's kind 4 slot gets a TextButton that sends the entry to FileOpener.open as a local DocumentItem built from the preview's path, name and type. That reuses the same FileProvider route the rest of the app uses for "Open with…" instead of adding a second way to share files. ZipTopBar becomes a single-line title with an IconButton back arrow. TrashScreen gets the same icon back. The image and PDF rendering that sat in the browser file and in ZipPreview moves elsewhere, so those imports go away here.

Icon buttons probably expose "Back", "Search", "Refresh" and "Add" as content descriptions rather than text. So the tests switch from ui.menu to ui.click for these, and every New folder or Upload step becomes "Add" followed by the item. I need to check how the test helpers treat icons. MainActivityTest used waitFor("Back") after opening Trash, and that probably no longer works if texts() leaves out descriptions. It should instead wait until "Recent files" is gone. CloudStorageTest's image preview no longer has "Close". It shows "Open with…" and is left through "Back".

There is one side effect in the open-with test. After "Open with…" and nextView, the viewer stays on screen, so the test has to click "Back" before using the ⋮ menu on note.txt. The zip case also needs care. The entry's file lives under the cache's "open" directory, and "local:" plus that path has to resolve through the FileProvider. Otherwise the other app gets a URI it cannot read. The preview's type may be null, so both the DocumentItem and the open call have to accept a null MIME type.

The tests should cover several things. Sorting by size twice gives descending order, with the folder still listed first. "Folders" hides files and "All" brings them back. The Refresh icon picks up a file uploaded behind the browser's back. "Add" then "New folder" still rejects an empty name and reports a folder that already exists. "Add" then "Upload files" still starts ACTION_OPEN_DOCUMENT. Most importantly, "Open with…" on a zip entry gives another app a URI whose bytes read back as the entry's contents, "n".